The service settings reached from the doctor's My tab have two visible faults. First, the service grid (图文咨询, 分诊咨询, 复诊提醒 and the rest) does not appear on the My tab, so a doctor cannot open a service from there. Second, on the revisit-reminder screen, ticking or unticking a package card does not count as an unsaved edit, so leaving with the back arrow gives no "设置尚未保存，确定返回吗？" warning and the edit is silently lost. Both should work. The service flows also need end-to-end user tests so they stay working.

In UserCenterFragment, initLayout calls initViewData and then registers the event subscriber, but it never sets up the navigation grid. The userNaviFrame container therefore probably stays empty. The grid has a setup routine, initNaviFragment, so the fix is to call it from initLayout straight after initViewData. I put it before the subscriber registration so the comment about docManager being set before any refresh still holds. I won't move the registration.

In UserRevisitSetFragment, the card checkbox's SafeClickListener flips setRes.checkedStatus and then copies that value into itemJson. setRes is the loaded state, and checkIsModify probably compares the edited JSON against it. Because both are updated together, they always agree, so no change is ever seen and no prompt appears. The existing comment says setRes was updated so each click toggles from the last state. I can get the same effect by toggling from itemJson's CHECKED_STATUS and leaving setRes untouched. I considered keeping a separate snapshot of the loaded cards, but that adds state when the loaded object already is the snapshot. A double toggle then returns itemJson to its loaded value, which is correctly treated as unmodified.

For the tests, presses go through SafeClickListener, which probably drops taps that come too soon after the previous one. The new flows press several buttons in quick succession, so I'll add a local press helper that sleeps 600 ms before delegating to SignIn.press, matching a 500 ms window. Every existing SignIn.press call in this class switches to it so none of them depends on timing luck. The audit test already reaches into the Robolectric ActivityController to pause and resume a screen. I'll lift that into a comeBack helper that also lets 1500 ms pass, because the revisit test needs the same "return to My tab" step.

tapRow currently takes an activity and a list id. The grid lives inside userNaviFrame, and the price picker is a listView inside a dialog, so I need an overload that takes any container view. The activity form will delegate to it. The list id used in messages becomes the container's numeric id, which is good enough for diagnostics. I also need toolbarBack, which finds the ImageButton inside the wellebexToolBar Toolbar and taps it, failing clearly if there is none. For checking dialogs I'll add dialogTexts, which walks the decor views of the showing dialogs.

Three tests pin the behaviour. The first opens a stopped 分诊咨询 from the grid through its introduction. It checks that consType TRIAGE_CONSULT is sent and that toggling saves dcbStatus NORMAL to /med/40060/120. It confirms that both the setting screen and the introduction close, the introduction on the saved event, and that 我的服务 then shows 已开通 for the service. The second starts from 图文咨询 priced at ¥20.00/次, picks ¥30.00/次, leaves via the back arrow, and asserts that consPrice 30 is saved.

The third covers 复诊提醒. It opens the screen, ticks the 3次 card, enters 60 and saves, then checks that the first entry of revisitSetList in /rest/90060/220 has checkedStatus true and revisitPrice 60. It then comes back to the My tab, where the grid now opens the setting directly. It unticks the card without saving, presses back, and expects the unsaved-settings dialog with the screen still open. That last step is the one that catches the setRes regression.